The generated-style binding implementation for the no-background recycler list fragment has to match its abstract binding class, and today it does not. It still refers to the pull-to-refresh view as swipeRefreshLayout and stores the bound model in a plain viewModel field. Other bindings in the project now keep the model in mViewModel. The implementation should use the refresh view name and view-model field its base binding declares, so it compiles and keeps wiring the refresh listener and spinner state exactly as before.

Right now the implementation clears the tag on swipeRefreshLayout in its constructor. It hands that view to RvAdapter.refresh when bits 0xc0 are dirty, and calls setRefreshing with the loading value when bits 0xc1 are dirty. setViewModel writes this.viewModel, and executeBindings copies this.viewModel into a local that is also called viewModel. I believe the base binding now names the refresh view refreshLayout and keeps the bindable model in mViewModel. That would match other binding classes in the project that moved to mViewModel, though I still need to confirm it against the base class. Either way the subclass has to follow those names; it cannot define its own.

So the fix is only a rename. The constructor, the refresh listener call and the setRefreshing call all point at refreshLayout. setViewModel and executeBindings read and write mViewModel. Using mViewModel also ends the confusing case where a local variable has the same name as the field it is copied from. I am not going to add aliases or keep both names, because the base class decides which fields exist. The dirty-flag masks stay the same, and so does the rule that the spinner follows loading only, so binding behaviour should not change.

Other things still need a look. Any activity or fragment that reaches into this binding as binding.swipeRefreshLayout will need the new name. So will any subclass or helper that touches the old viewModel field. A test should cover three things. First, after setViewModel and executePendingBindings, the listener is attached to refreshLayout. Second, setRefreshing reflects the loading observable. Third, a null view model passes false, which stops the spinner.